The insights view model in the mood tracker launches its background work in a way that does not compile. Switching to "this month", loading moods for a chosen date range, and loading all-time data all break as a result. The screen needs those three paths to build and run again, with the same behaviour as before.

Today each branch hands an object to viewModelScope.launch as its block, and none of these objects is usable there. SetInsightsDefaultValuesCoroutine is used as a coroutine body. FetchMoodForDateRangeJob is a private top-level class in another file, so the view model cannot reach it. FetchAllTimeDataJob does not exist as a type; what exists is a private suspend function, fetchAllTimeDataJob, taking the view model. Launch expects a suspend lambda on CoroutineScope, so these references either fail to resolve or have the wrong shape.

I'll launch plain lambdas instead. The isThisMonth branch calls setInsightsDefaultValues() directly, which is probably a suspend member already. The date-range branch builds FetchMoodForDateRangeJob with isWeekChanged, the view model, startTime and endTime, then calls run(). The all-time branch calls fetchAllTimeDataJob on Dispatchers.IO. Wrapping these in new adapter classes would just add more of the same problem. Both helpers need to go from private to internal so the view model can see them. Tests should check that each branch reaches the right loader and that the ALL_TIME path still runs on IO.